The worker bill-writing screen (`RecordWorkForWorkerActivity`) and its related screens identify the worker-exit flow by comparing the `from_where_activity` intent extra against the bare numbers 1021 and 1022. These numbers are scattered across several activities, both where the intent is built and where it is read, and nothing ties them together. One mistyped value would quietly send a worker exit down the normal bill path. The aim is for every sender and receiver to refer to the two exit sources by shared, meaningful names, with no change in behavior.

In `RecordWorkForWorkerActivity` the value of `wherefrom` is checked in three places. It picks `loadDataQueryProByExit()` for 1021. For 1022 it reads `projectId` and `projectName` from the intent. When it is either value it fixes the end date to today, and `validateNext` skips the project-start comparison for both. That skip matters because `proStartTimeStr` may hold "9999-99-99" in those flows. The same pair of numbers is also written by `WorkerEntryManageActivity` and `WorkerAllotProjectActivity` and read again by `RecordWorkBillDetailForWorkerActivity`, which uses them to choose the `queryWorkerOutProjectWorkload` endpoint. Because the meaning lives only in comments and in matching literals across files, the contract is easy to break.

I'll put two named constants in the existing `CodeContants` class under `global`. `INTENT_WORKER_EXIT_WRITE_BILL` stands for 1021, the exit across all projects, and `INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT` stands for 1022, the exit from one project. A shared holder is a better fit than a private constant in each activity. Private copies would still let the sender and receiver drift apart, and the intent crosses several classes. The constants must keep the exact values 1021 and 1022. Any intent that is built elsewhere, or any code that still compares against the raw numbers, keeps working that way. It's still worth searching the project for other uses of 1021 or 1022 with this extra. A missing extra still defaults to -1 in the detail screen, so the normal insert path stays the same.

This is a pure rename, so no branch should change. A test should check that each entry point puts the expected constant in the intent. It should also check that, for both values, the record screen locks the end date and skips the start-date comparison. Finally, it should check that the detail screen still labels its submit button "确认" and picks the exit endpoint.